Events that wait for attribution are handled unreliably. When attribution fails, queued events are never sent, even though failure is supposed to route them to TorleLia. An event that arrives while the queue is being flushed can be wiped from both memory and storage. Partners with the ALL strategy can receive the same event twice if it is queued for an Attributed partner and replayed later. Every timeout also leaves a scheduler thread running, and the attribution state is read and written from several threads without coordination. Each queued event should be delivered once, and never dropped.

Today `attributionResult` is a plain field. Three paths write it: `parseAttribution`, the `onAttributionFail` callback and `onTimeout`, and they can run on different threads. `onTimeout` checks for UNDEFINED and then assigns, with nothing to stop the other writers from interleaving. `onAttributionFail` sets OTHER but never calls `flushPendingEvents`. The comment says later Attributed events go only to TorleLia, yet the events already queued while the result was UNDEFINED just sit there until something else flushes them.

I'll make the field volatile so readers in `dispatchEvent` see the latest value, and I'll make `parseAttribution` synchronized on the manager. `onTimeout` and the fail callback will do their compare-and-set inside `synchronized` on the same instance. Each records whether it moved the state out of UNDEFINED and calls `flushPendingEvents` only after releasing the monitor. That avoids holding the manager lock while flushing takes the `pendingEvents` lock and re-dispatches. Only the transition out of UNDEFINED flushes, so a late failure after a timeout or a successful parse does not replay the queue again. The fail callback still writes OTHER in that late case. I'm only changing when it flushes.

`flushPendingEvents` copies the queue, re-dispatches the copy, then saves null to storage and clears `pendingEvents`. Anything queued between the copy and the clear is lost, including events re-queued by the flush itself because the state is still undecided. I'll remove only the copied objects from the in-memory list. Removal matches by `equals()`, which `JSONObject` does not override, so it compares object identity, which fits because the copy holds the same references. Then I'll persist what remains, or null when the list is empty. I still need to check that `EventStorage.saveEventData` accepts a non-null list in that form.

The dispatch loop runs strategies in map order and keeps going after one reports that it did not send. Probably an unsent result means the whole event gets queued and re-dispatched later. An ALL partner that ran before an Attributed partner then gets the event now and again on flush. I'll skip ALL strategies on the first pass whenever any Attributed strategy is present, and stop at the first strategy that does not report. Only if everything reported will I run the ALL strategies in a second pass. Reordering the map or tracking per-partner delivery would also work, but it would touch the queue format. The break also changes the case with no Attributed strategy: strategies after a failing one no longer run on that pass. That matches the idea that the event will be replayed whole.

`scheduleTimeout` builds a new single-thread scheduler each time and never shuts it down, so its thread lives on. I'll keep a reference and call `shutdown()` right after scheduling. A scheduled executor still runs already-delayed tasks after shutdown by default, so the 4-second timeout still fires and then the thread exits.

Tests should cover these cases. Events queued while UNDEFINED are flushed once when attribution fails. A failure after a timeout does not flush a second time. An event added while a flush is running stays in memory and in storage. An event with both Attributed and ALL strategies reaches the ALL partner exactly once across the initial dispatch and the later flush. Racing `onTimeout` against `parseAttribution` leaves a single consistent result with at most one flush from the timeout. The timeout executor's thread terminates after firing.